Buying premium in the purchase screen only closes that screen. The rest of the app is not told that the user's purchases changed, so premium status can stay stale. After a purchase, the application should re-check owned purchases with our backend and store the result.

Right now `PremiumPurchaseActivity` has its own billing handler. On `onProductPurchased` it sets `RESULT_OK` and finishes. `InstaApplication` builds the Retrofit `gboxApi` in its setup but has no billing handler of its own. Nothing at the app level reacts to a new purchase. I want one app-wide place that owns the billing processor and syncs owned purchases with the backend. So `InstaApplication` will implement `BillingProcessor.IBillingHandler` and create `bp` right after `gboxApi`, using `BillingConstants.GOOGLE_CONSOLE_LICENSE_KEY`. The purchase activity then calls the application's `onBillingInitialized` before finishing. I prefer this to having each activity call the backend itself, because the storage and the backend call stay in one place and also run at app start.

The activity casts `getApplication()` to `InstaApplication`. That cast fails under Robolectric's plain `Application`, so `PremiumPurchaseActivityTest` has to drop its `@Config(application = ...)` override and run with the real application class. The remaining handler callbacks on `InstaApplication` still need implementing, and `bp` probably needs releasing on teardown; both need a look. The test should pin down that a purchase still ends with `RESULT_OK` and finishes the activity without crashing under the real application.